The permission module's tests do not cover the case where a user denies a permission while Android still wants a rationale shown. The app depends on the "RATIONAL" status to explain the request and ask again. A test should pin down that a denial with rationale reports "RATIONAL".

PermissionModuleTest already drives the permission screen through runScreen and feeds it onRequestPermissionsResult. It also has a test for unknown permission names. It never exercises the branch where the permission is denied but shouldShowRequestPermissionRationale is true. That branch matters because callers probably treat "RATIONAL" differently from a plain or permanent denial. If it regresses to reporting a hard denial, users lose the chance to be asked again. I deny CAMERA on the application shadow and set the rationale flag for CAMERA on the package manager shadow. Then I deliver a DENIED result with request code 201 and assert that the reply's "status" is "RATIONAL".

I am not changing production code. I still need to confirm that 201 is the request code the activity expects and that the status string matches exactly. The package manager shadow also needs to be what the activity consults for the rationale check.